In the ListFilmy class, three view fields bound with @BindView are named FilmyApply, FilmyCancel and FilmyOriginal. These start with a capital letter, unlike the other fields in the class such as bgOriginFilmy and layoutListFilmy. That breaks the usual Java field naming and makes the fields easy to mistake for types. They should use lower camel case like the rest of the class. Behaviour must not change, and the layout ids stay as they are.

Right now ListFilmy declares three bound views, FilmyApply, FilmyCancel and FilmyOriginal, whose names start with an uppercase letter. The setup code uses all three. It registers each one with AppUtils.getInstance().setTouchListener(..., this), and it sizes FilmyOriginal's layout params to itemWidth and itemHeight. Next to bgOriginFilmy and layoutListFilmy these names read like class names. A style checker would probably flag them. I'll rename them to filmyApply, filmyCancel and filmyOriginal and update every use in the class.

The @BindView annotations keep pointing at R.id.FilmyApply, R.id.FilmyCancel and R.id.FilmyOriginal. The layout XML and its ids don't change. Only the Java field names do. I'm leaving the ids alone because renaming them would reach into layout resources and possibly other classes that use them. That is a bigger change than I want for a naming cleanup.

The binding class ListFilmy_ViewBinding assigns these fields directly, through target.FilmyApply and the other two. It has to change along with this class, or it won't compile. Its findRequiredViewAsType calls should still look up the same R.id values. Only the description strings change, to "field 'filmyApply'" and so on, so error messages name the real field. Any other code that touches these fields should get a project-wide search. They are package-private, so they could be used elsewhere in the package. There is little to test at runtime. A build is the main check, plus a quick look that apply, cancel and original still respond to touch and that the original tile is sized as before.